The account management duration step no longer compiles: its title is passed to the shared bold text composable under argument names that composable does not accept. The title should render as before, at size 20 with the same padding. The step's list also needs 24.dp spacer entries, so its spacing matches the other account management steps.

Right now the duration step's first lazy item calls TextBold with caption and size. The other account management screens call TextBold with textValue and fontSize, so TextBold's signature is probably textValue/fontSize, and this call site was missed. I'll rename the two arguments and leave everything else alone. That keeps the null-wrapper fallback to R.string.empty, the value 20 and the start/end padding exactly as they are. A test should check that the title text and size come through unchanged, including when wrapper is null.

For spacing, the type-selection step passes prebuilt item lambdas to item(content = ...). I'll follow that pattern here rather than writing spacers inline. That means private values typed as @Composable LazyItemScope.() -> Unit, plus the LazyItemScope import. I'll keep two separate 24.dp spacer values even though they are identical, so each spacer is its own list entry. I still need to check where these go in the LazyColumn. A test should confirm both 24.dp gaps appear.